Several methods and locals break Java naming conventions. The image-download task has a method named SaveImage and a local named URL. The MNC lookup is exposed as _getMNC on both BootComplete and PhoneValues. This is inconsistent with the rest of the codebase and makes calls harder to read. I want these renamed to ordinary lower-camel-case names, with behaviour left unchanged.

In the image-download AsyncTask, doInBackground reads the URL into a local called URL. It passes that to downloadFile and then, if the result is not null, calls SaveImage. SaveImage builds the target File, checks that its canonical path stays under fileDirToSave, and logs a warning tagged "SaveImage" if it does not. I'll rename the local to url and the method to saveImage. I'll also change the log tag to "saveImage" so logs match the method name. The path check itself stays as it is. saveImage is public, so any other caller needs updating; the doInBackground call is probably the only one, but I still need to check.

The MNC lookup, _getMNC, has a leading underscore on both BootComplete and the PhoneValues wrapper. I'll rename both to getMNC. Every caller must follow in the same change or the build breaks. That covers BootComplete.onReceive, PhoneValues.getOperatorId, several call sites in MainActivity, and RulesTest. Nothing changes at runtime, so a passing RulesTest, with its 04 fallback and Avea mapping, is the check. A compiling build confirms no stale reference is left.